The app list breaks when an installed app's launcher label is not a plain string. Some apps report a styled label, such as one with bold formatting. The list-building code assumes every label is a String, so such an app can stop the list from loading. The list should show every launchable app, including ones with styled labels. Styled names should appear as their plain text and be sorted by label along with the rest. The tests should include a styled label so this does not break again.

In Main, each ResolveInfo's label comes from ri.loadLabel(pkManager) and is cast straight to String. loadLabel returns a CharSequence. When the activity's label is a SpannableString, for example bold-styled text, the cast throws ClassCastException, and the whole app list probably fails to build. The fix in Main is to call toString() on the result instead of casting. That works for plain strings and spanned text alike, and it yields the bare characters, which is what the row's TextView and the label sort need. I don't want to carry the CharSequence through, because the rest of the code keeps label as a String.

The test side needs a way to produce such a label. In MainTest, the install helper takes a String label, and the activity it registers through addActivityIfNotPresent never gets a label of its own. I'll widen the parameter to CharSequence and assign it to the returned ActivityInfo's nonLocalizedLabel, so loadLabel returns exactly the object I pass in, spans included. The existing callers pass String literals, so they keep compiling unchanged.

In appListIsSortedByLabel I'll install a third app whose label is a SpannableString "Charlie" with a bold StyleSpan over all seven characters. The list then holds four entries: Alpha, APK Extractor, Bravo and Charlie. The count assertion rises from 3 to 4, and row 3 should read plain "Charlie". That pins down two things: a spanned label no longer breaks loading, and it sorts by its text after Bravo. Separately, ApkExtractTask's copyApk is changing in this same effort to close its streams and delete a partial file on failure. That does not touch this test.